Event wiring in the UI layer goes through an event bus whose registration call and subscriber annotation have unclear names. This makes it hard to see who listens for what. Screens such as the OLG detail list should use the standard greenrobot EventBus, and purchase-success messages should still refresh the list.

Right now OlgDetailNowFragment reads pid in b2, calls super.b2, and then registers itself through u8.b_2.c().j(this). onOlgBuySuccess is marked with @u8.j_2 and reloads the list through loadOlgList. I want EventBus.getDefault().register(this) and @Subscribe in their place. Registration stays at the same point, after the base call and after pid is set, and the comment should name the new annotation. I'm not adding any lifecycle wrapper. The call site stays a single line so the ordering stays the same.

The change can't stop at this fragment. Posters and subscribers probably have to move together, because a message posted on one bus would not reach listeners on the other. So MyFragment, TopicDetailActivity, the collection fragments and the other classes move too, and their calls to post and unregister become EventBus post and unregister. Nothing in this file pairs the register call with an unregister, so that still needs a look. EventBus rejects registering an object that has no public @Subscribe method. onOlgBuySuccess is public, which meets that. A test should post an EventOlgBuySuccessMsg on the default bus and check that loadOlgList runs once.